The crash stats query task still depends on the project's own SqlQuery wrapper rather than Room's query type. The DAO code feeding it is moving to Room types directly. The task has to accept and hold the same query type those callers build, so everything compiles and the queries still run.

CrashStatsQueryTask is a Callable that holds a dao, an int mode and a query typed as storage.SqlQuery, and its constructor takes those three. CrashStatsDao is being moved to hold a RoomDatabase and to acquire RoomSQLiteQuery objects for findCrashStat, getAll and hasPendingCrashes. So the task must take a RoomSQLiteQuery, or those call sites stop compiling. The sync-side classes, UserInfoQueryCallable and ZennonixDao, are moving off db.SqlQuery in the same way. I only retype the field and the constructor parameter, and I swap the storage.SqlQuery import for androidx.room.RoomSQLiteQuery.

I am not adding an adapter around the old wrapper, because that would keep two query types alive. The body of call() still needs a look. Whatever it does with query, such as passing it to the database's query method through CursorUtil, has to accept a RoomSQLiteQuery. Any wrapper-only method it calls would break.

The argument order of the bind calls matters. ZennonixDao is corrected to bindString(1, zennonixUserId), so any binding I touch must put the index first.

A test should run modes 0, 1 and 2 and check their results:
- mode 0 returns one row per device and user pair,
- mode 1 returns one match or null,
- mode 2 returns the row count.